Local variables in DataCollector are named as if they were fields or constants. The intent filter and the received action carry a "k" prefix, and the sensor info built during data collection uses the "m" member prefix. Likewise, the fixed radio type in SensorInfo is a static final constant but is named like an instance member. A reader who trusts the prefixes gets the wrong idea of each value's scope. The code should follow the project's naming conventions, so that a name shows what kind of value it holds. Behaviour must stay exactly the same.

In DataCollector, the enabling method builds an IntentFilter called kFilter. It covers the GPS_AVAILABLE, WIFI_AVAILABLE and CELL_AVAILABLE actions and is registered with mBroadcastReceiver. In onReceive, the intent's action goes into kAction, which is then tested with matches() against each of the three action strings. When the pressure sensor has started, a SensorInfo object is built into a local named mSensorInfo and passed to mDataSet.setSensorInfo. None of these are fields, yet two use the constant-style "k" prefix and one the member "m" prefix. Within this class, "m" marks real members such as mEnabled, mContext, mDataSet and mPressureSensor. A local called mSensorInfo therefore looks like state on DataCollector.

I plan to rename the locals to filter, action and sensorInfo. SensorInfo has the reverse problem: a private static final RadioInfoType is named mSensorType. Constants should be upper snake case, so it becomes SENSOR_TYPE, and getRadioType() returns it under the new name. Other ways to fix this are to turn the locals into fields or add more prefixes. Both would create state the code doesn't need, or make the convention more confusing. Plain lower camel case for locals is the smallest change that makes each scope clear.

Every rename is local to its method, or private to its class, so no callers outside can be affected. I still want to search the project for any other use of these names. I also need to check that no field called filter, action or sensorInfo exists in DataCollector or in the anonymous BroadcastReceiver, because a local with the same name would shadow it. The string literals, the three independent if checks, and the setBroadcastDataType calls stay exactly as they are. I'm deliberately keeping matches(), which treats its argument as a regex, because changing it is not part of a rename.

No new behaviour needs its own test. The existing paths should still act as before. A receiver test should confirm that each of the three actions still sets the matching broadcast data type and triggers collection. With the pressure sensor started, the data set should still carry a SensorInfo whose getRadioType() returns RADIO_TYPE_SENSOR.